StaticMethods carries two helpers that add nothing. diffOfTwoDateOnlyDisplay just returns diffOfTwoDate, and timeTo12 gives a 12-hour time with no am/pm, which reads ambiguously next to timeTo12AM. Booking also stores the same day count twice. I want the redundant pieces gone so there is one way to count stay days and one way to show times.

Right now diffOfTwoDateOnlyDisplay is a pure pass-through to diffOfTwoDate. Its comment claims it exists for the list and detail screens, but the result is identical. In CheckAvailability, bookFarmData.dayDisplay is set straight from days, so it is probably the value those screens read. timeTo12 turns "20:00:00" into "08:00" with no am/pm, which cannot be told apart from morning, while timeTo12AM already gives the readable form. I could keep the alias and mark it deprecated, but that keeps two names for one count. I am deleting both methods.

Every caller of diffOfTwoDateOnlyDisplay has to move to diffOfTwoDate. Every caller of timeTo12 still needs a look, since switching it to timeTo12AM changes the text the user sees. Whatever reads dayDisplay must read days instead. Once no reader is left, the dayDisplay field itself can go. In the tests, the leap-February case should assert diffOfTwoDate directly, and the timeTo12 assertions go away while the timeTo12AM ones stay.